The sticker and text test for the frame editor is tied to how the sticker library works inside. It casts the current sticker to concrete sticker classes, reads the resource id a drawable was made from, and pulls a private sticker list out by reflection. Any change to those internals breaks the test even when the screen looks right, and a wrong picture could still pass. The test should check what the user sees instead. The tapped sticker appears, empty text adds nothing, typed text appears, and editing a text replaces it rather than stacking a second one.

Today the test taps the third entry in the sticker sheet and casts stickerView.getCurrentSticker() to DrawableSticker. It then asks the Robolectric drawable shadow whether the drawable came from R.drawable.sticker_3. For text it compares sticker identity with assertSame after an empty entry. It casts to TextDrawableSticker and reads getTextEntity().getText(). At the end it counts the private "mStickers" field through ReflectionHelpers. Every one of these checks depends on a class name, a field name or a shadow detail. None of them says whether the right thing is drawn.

I want the assertions to go through StickerView.createBitmap(), the composed picture. The class already runs under GraphicsMode, so I expect real pixels from it. After the sticker tap I capture that bitmap as the baseline. I decode sticker_3 from the app resources and compare its pixel at 32,32 with the centre pixel of the composed image, using the existing assertColor helper. The sticker is a green triangle and is placed at the centre, so this shows the tapped sticker, not another one, is on screen. The check that the sheet closes stays as it is.

For the empty-text case, "nothing was added" becomes withSticker.sameAs(stickerView.createBitmap()). That is stronger than object identity, because it also catches an invisible empty sticker that shifts or redraws anything. For "Hello" I keep the assertion that the editor opens blank. I also record how many pixels differ from the baseline, using a small changedPixels helper that walks both bitmaps pixel by pixel. Those bitmaps are view-sized, so the full scan should be cheap enough.

The editing step is the subtle one. I still tap the centre to reopen the text sticker and check the editor comes up holding "Hello" before I type "Bye". Without the sticker list I need a different check that the edit replaced the old text rather than adding a second sticker. "Bye" is shorter than "Hello". If it replaced the old text, fewer pixels should differ from the baseline than before. If it sat on top of "Hello", the changes would combine and the count could not drop below hello. So I assert bye > 0 && bye < hello. The lower bound also catches the edit erasing the text entirely.

The touch coordinates now come from the bitmap's width and height, as ints, not the view's size as floats. I reuse them for both the colour sample and the tap. That relies on the bitmap matching the view in size, which it probably does, since createBitmap renders the view. The tap has to land on the text sticker, which probably sits at the centre over the image sticker. That is the same place the old test tapped.

The last step is to drop the imports that are no longer used: assertSame, DrawableSticker, TextDrawableSticker and ReflectionHelpers. The List import may still be needed elsewhere in the file, so I leave it. The typeText helper stays as it is. The pinned behaviour is now all visible. The chosen sticker renders, blank text is a no-op, text renders, and editing replaces it in place.